GqlDataManager types its two Apollo clients, apolloClient and apolloClientWithAPQ, as an unclear c_2 imported from image.placeholder rather than the real Apollo client class. The constructor should take the actual Apollo client type, matching the other data managers and helpers that receive these clients.

GqlDataManager receives phiAbWrapper, coroutineDispatchers, preferencesRepository and two clients. Its doc comment says a flag decides which client sends each request. Both clients are declared with the c_2 import from image.placeholder. The name is unclear, and it does not obviously resolve to com.apollographql.apollo3.ApolloClient, which is what callers and Dagger should supply. The fix is to swap that import for ApolloClient and retype both parameters. I could keep a typealias for c_2, but that would keep the confusing name alive. Parameter order and names stay the same, so existing injection wiring should still fit.

The same c_2 type runs through many classes. TimeslotService, InsuranceDataManager, CarrierLogoDataManager, SellingPointsDataManager, BookingCostPEIHelper, ForcedCaptchaHelper, the queryAsFlow extension and the generated factories that cast to x9.c_2 all have to move together, or the types won't line up. A compile of the whole module is the main check. A test could also construct GqlDataManager with ApolloClient instances, or mocks of it, to pin the parameter types.